The generated factories in this package, AuthServiceFactory among them, type their dependency fields and constructor parameters with the project's own Provider2 interface rather than the standard javax.inject Provider. This keeps them out of line with the dagger.internal.Factory and BindingFactory contracts they implement, and callers that hold standard providers do not match the parameter types. The wanted outcome is that every such factory takes and stores standard javax.inject providers. Each get() must still build a fresh instance from the providers' current values, and construction behaviour must stay the same. That includes the Base64 encoder still coming from the shared holder.

Right now AuthServiceFactory keeps twelve fields typed as Provider2 of various types: the analytics sender, the appauth service, the auth store preferences, the Base64 encoder, the client id, the disposables, the execution threads, the JSON converter and the redirect/issuer strings. Its constructor takes a mix of raw Provider2 parameters and concrete provider classes such as AuthorizationServiceProvider, OpenIdIssuerProvider and ClientIdProvider. The encoder is never a parameter. It is always taken from Base64EncoderFactory.Holder.INSTANCE. The same Provider2 typing runs through the sibling factories: AuthStoreFactory, SchedulerFactory, GsonBasedFactory, JsonDataFactory, AnalyticsStoreFactory, the view-model factories and MessagingServiceFactory.

The need is consistency with the standard injection contract. Each field should be a javax.inject.Provider, so I import javax.inject.Provider and retype the fields. The raw constructor parameters become raw Provider, keeping the existing untyped style that the class comment describes: a wrongly typed provider still only fails when get() uses its value. I could also tighten the parameters to generic types, but that is a separate change and would alter what callers can pass. Here I keep the constructor shape identical apart from the interface name. The concrete provider-class parameters stay as they are.

The edge case is that those concrete classes, and Base64EncoderFactory, are assigned straight into what will be Provider fields. So each of them must implement javax.inject.Provider of the matching type, or the assignments stop compiling. I still need to check each of those classes, and likely change them too, in the same sweep. The same applies in the other factories, for example AnalyticsSenderFactory, ReviewManagerFactory and the use-case providers. Any remaining users of Provider2 need a look to decide whether the type can go entirely. Comments that mention Provider2, like the one in RatingViewModelFactory, should be updated to say Provider.

For tests, I want to pin down that get() still returns a new AuthManager on each call, built from the providers' current values. I also want to check that the encoder comes from the shared holder instance, not from any argument. A compile-level check that plain javax.inject.Provider instances are accepted by the constructor, for each raw slot, covers the main point of the change.